BaseViewFragment's binding can only be read from inside subclasses, so helpers outside the class hierarchy can't get at the bound views. Also, the state collector hands any state to renderState, null included, which screens don't expect. Binding should be readable from outside, and null states should be skipped.

Right now `binding` in BaseViewFragment is `protected`. Its getter returns `_binding` or throws IllegalArgumentException("View is not bound"). The state callback logs each state and then casts it to S and calls renderState with no check. So a null emission reaches renderState as null, probably from an initial or cleared state. Screens with a non-null S then break on it. Separately, code that isn't a subclass can't touch the views at all.

I'll make `binding` public and keep the same throwing getter. Outside callers then get the same guard, and reading it outside the view's lifetime still fails loudly. I'll keep the log line as it is and only wrap the renderState call in a null check, so null still gets logged but is never rendered. A test should pin two things. A null emission must not call renderState, while non-null states still do. And reading binding after onDestroyView must still throw. I still need to check which external callers will use `binding`, and whether any subclass actually relies on getting null.